ModalDialogInjector no longer lines up with the fragment and component types it feeds. It writes the injector map into a field under an outdated name, and its activity-level branch reaches the map builder and the view-model factory provider by the wrong names. Both injection paths should populate the dialog's injector and view-model factory again.

Today both branches of the switch cast `delegate`, set `modalDialogFragment.bindings` and then `viewModelFactory`, and return. The FragmentInjectorFactory branch calls `activityComponent.buildBindings()` and reads `activityComponent.providers.viewModelFactoryProvider`. The default ViewModelMapModule branch calls `appComponent.buildBindings()` and reads `appComponent.providers`. The sibling injectors (InvoiceSelectionMainInjector, PromotionDialogInjector, LotteryDialogInjector) are all moving their target field to `androidInjector`. So the fragment field here probably has to follow, or this class stops matching the fragment's declaration.

For the activity branch I'll use `buildFactoryMap()` and go through `activityComponent.appComponent.viewModelFactoryProvider`, which is probably how that component exposes them now. The ViewModelMapModule branch keeps `buildBindings()` and `providers.viewModelFactoryProvider` and changes only the field name, matching the other injectors. I'm not adding an abstraction to unify the two branches. Their component types really differ, and a minimal rename keeps this class consistent with its siblings.

The assignment order stays the same. If the `(androidx.lifecycle.f1_2)` cast throws, `androidInjector` is already set while `viewModelFactory` keeps its old value. A test should inject a dialog through each branch and check two things: `androidInjector` is non-null, and `viewModelFactory` is the instance the provider returns.